In the area chooser, tapping a province marks the screen as showing cities as soon as the city request goes out, before any cities arrive. A quick second tap is then treated as a city pick against the old province list. If the request fails, the screen stays stuck in city mode. The screen should only treat taps as city picks once the city list has actually loaded, in both area chooser screens.

Right now onItemClick sends the city request with Postl under the same request code as the province load, SATAT, and bumps showCity with showCity++ on the spot. Getsuccess refills region the same way for either response and cannot tell them apart. So showCity reaches 1 while the province list is still on screen. A second tap before the reply reads region.get(position) as a city. Two fast taps leave showCity at 1, since the second tap passes the showCity == 1 check and skips the increment. A failed request never rolls the flag back.

My fix is to send the city request under its own code, AFA, and set showCity = 1 in Getsuccess only when what == AFA, after the list is swapped. I still need to check that AFA is defined and free for this use. Keeping SATAT and resetting the flag on failure would still leave the early-tap window. ChooseAreaActivity2 has the same flow through Post and needs the same change. A test should cover a tap before the city reply, a tap after it, and a failed city request.